The shared string-building helper class is called `StringUtils2`. That name says nothing about what the class does and looks like a leftover duplicate. I want it to have a descriptive name that reflects its role in concatenation, so readers of the many `toString` methods and error-message builders can tell what they are calling.

Right now `PayloadParams3.toString` builds its output by calling `StringUtils2.appendFields` four times. Each call appends a value, a label such as ", aud=", a second value, and the label of the next field. The other call sites follow the same pattern: payload classes, `SessionProposal`, `HexKey`, `PendingRequest`, the ENS-name and argument-count errors, and the Tron receipt message. They reach `concat`, `appendPairs`, `buildString`, `joinMessage`, `concatWithCount` and `concatStrings` through that same class. None of this is broken. The class name is simply meaningless.

The least risky fix is a pure rename to `StringConcatUtils`, keeping every method name and signature unchanged. Then each call site changes only its qualifier. I am not going to inline these calls into plain `StringBuilder` chains, because that would touch the formatting logic at every site. Since toString output and exception messages have to come out byte-for-byte the same, the label order here (nonce, aud, type, iat, nbf, exp, statement, requestId, resources) stays exactly as it is. There are more call sites in files I haven't reviewed, so I'll search the whole project to catch every reference. A compile is the main check. An existing or new toString test on `PayloadParams3` should confirm the output string hasn't changed.